On systems without support10_2, logging in fails or misbehaves when the password contains characters like spaces. The user name is already quoted in the user_authenticate command, but the password goes in raw. Both should be passed intact so that such credentials authenticate correctly.

In the non-support10_2 branch, the user_authenticate command wraps the user name with Util.addQuoteToName but appends system.getPassword() as is. It then adds " event=yes" when support10_1 is set. A password containing a space or other separator would probably be split by the command parser into a truncated password plus a stray token. The fix is to pass the password through the same Util.addQuoteToName helper already used for the name. This keeps quoting consistent rather than adding a second escaping scheme. The support10_2 branch sends no credentials, so it is unaffected. I also tighten the comment there.

I should check how addQuoteToName treats passwords that already contain quotes or are empty. A test should call checkUserAuthentication on a system without support10_2 and assert that the returned category is still storageadmin.